The public web view screen takes the user's saved session cookie and attaches it to whatever page it opens, including pages on unrelated hosts. That cookie belongs to our mall server only. Other sites should never receive it. The cookie should be set only when the page being opened is on the mall server, and pages elsewhere should get nothing.

As I read it, PublicWebViewActivity reads the stored "cookie" value from the shared preferences and hands it to CookieManager for the URL it is about to load, whatever that URL's host is. The fix is to compare the target page's origin with the configured mall server address and set the cookie only when they match. I want the check based on the parsed host (and scheme) of the URL, not on a loose prefix or "contains" test. A plain prefix check probably lets lookalike hosts through, such as the mall host with extra characters appended. Relative inputs like "shop.example/…", which the activity already normalises to https, need to be normalised before the comparison so the check sees the same URL that actually gets loaded.

The test should pin down both sides. I set the "mall.server" system property so the server address is controllable, and I put "sid=abc" into the "test" preferences. Opening a page on another host must leave CookieManager with no cookie for that URL. Opening a page on the mall host must then yield exactly "sid=abc". The property has to be cleared in a finally block so other tests are not affected.